Parts of Playlist do not follow the project's source layout. A few statements and a comment run past the column width the rest of the code keeps, and two section separators are drawn with "=" where every other separator uses "-". This makes the file harder to read in side-by-side views and out of step with neighbouring classes that are being tidied the same way. The file should keep that width and use one separator style, with no change in behaviour.

In Playlist, three places run too long. The first is the condition in the loop over entries that decides whether a PLAYLIST-type entry is expanded when expandMode is ExpansionMode.AUTOMATIC. The second is the javadoc of expandEntry describing how m3u and pls entries resolve. The third is the line in the pls parser that takes the key before the '=', trims it and lowercases it with Locale.US. On top of that, the separators before the builder class and before the save/load class use a row of "=", while the other separators in the file, such as the one above expandEntry, use "-". None of this affects how the code runs. It only breaks the width and the separator style the rest of the code follows.

My plan is to break each long line at a natural point. The condition splits before the "&&". The key expression splits before ".toLowerCase(Locale.US)". The comment gets re-flowed so that "assets for a playlist in the assets" starts the next comment line. I want no renaming, no helper extraction and no restructuring, even where a shorter name would fit on one line. Any of those would turn a pure layout change into a behaviour-visible one and make it harder to review. For the separators, I use the same "-" line already used elsewhere in the file. AudioItem gets the same wrapping in its equality check, in fromJson and in the CREATOR declaration, so the two files stay consistent.

The risk is silently changing logic while re-wrapping. I have to keep the operator precedence of the split condition and the exact chained-call order in the key parsing. Since behaviour must be identical, the tests to rely on are the ones that exercise this code. The playlist tests cover building from track arrays, advancing, shuffling and loading. The playlist manager tests cover each manager's intents. All of them should pass unchanged.